The image edit dialog overlay in the menu stack no longer builds. Its drawing code still uses the dialog's old field names for the fade timer, the three flag action buttons, the Cancel and OK buttons, and the two sub-dialogs. The dialog class now uses a different set of names, so the renderer and the dialog no longer agree. I want the overlay to compile and draw exactly as before against the dialog's current fields: same layout, same labels, same fade and pressed states, and the same sub-dialog precedence. This also has to keep working with the flag editor dialog under its current name.

Today the overlay branch in MenuStack lays out and draws the image edit dialog every frame. It computes a fade factor from ams.imageEditDialog.elapsed over 0.2 seconds and uses it to set the backdrop alpha and the tint alpha. Below the flag preview it places a stack of three 220 by 40 scaled buttons: load, draw and color. At the bottom of the preview area it places a Cancel and an OK button, each 130 by 45, on either side of the centre with a 15-pixel offset. After that it hands off to pixelEditor or colorPicker if either is open. Every position and size is written into fields on the dialog, probably so that the dialog's own input handling can hit-test against the same rectangles.

The dialog class now declares pickX/pickY/pickW/pickH, editX.., renameX.. and animTime. Its preview fields are previewWidth and previewHeight, and it declares flagX/flagY/flagWidth/flagHeight and a Color called tint. It also holds its editor as flagEditor, since the pixel editor class is now FlagEditorDialog. The renderer still writes loadButtonX, drawButtonWidth, cancelButtonY, okButtonHeight and the rest, and reads elapsed, so it cannot compile. The cause is only a naming mismatch. Nothing in the layout math is wrong.

I could add the old names back onto the dialog as aliases, but that gives two fields per rectangle. The dialog's input code would then hit-test one set while the renderer writes the other. So I am renaming the references in the renderer instead. load maps to pick and draw maps to edit. The third button maps to rename, and the Cancel and OK buttons map to close and confirm. elapsed becomes animTime. For the sub-dialogs, pixelEditor becomes flagEditor and colorPicker becomes renameDialog. The pressed flags follow the same pattern: pickPressed, editPressed, renamePressed, closePressed and confirmPressed. Those flags and renameDialog still need a look in the dialog to confirm they exist under exactly those names, because I am inferring them from the rectangle names.

I want to keep behaviour identical. The third button's label still comes from dip_release_custom_color_title with a "Change Color" fallback. Its storage name suggests rename while the label says colour. That pairing is unclear to me, but I leave the label and the order alone rather than guess. The fade formula stays at Math.min(1f, animTime / 0.2f), with a 0.6 backdrop alpha. The stacking order stays: pick first, then 10 scaled pixels down to edit, then 10 more to rename. The sub-dialog precedence stays as well: the flag editor is drawn when it is visible, otherwise the other dialog when it is active, and never both.

Beyond this file, I should search the project for any other readers of the old field names. The dialog's touch handling is the main candidate. The flag editor now writes selectedIndex and pngBytes on the edit dialog, so whatever reads those after the editor closes should match. MapEditorScreen now calls updateTimers on its color picker, which is a separate rename on another class. I should make sure nothing here still calls the old update or the old listener type.

For testing, the main thing is that the project builds. Beyond that, a layout check should open the dialog at a known scale. It should assert that pick, edit and rename share x and width, that each sits 10 scaled pixels below the one above it, and that close and confirm sit symmetrically about the preview centre. That pins down that the renderer writes the same rectangles the dialog's input code reads. A second check should advance animTime to 0.1 and confirm the alpha is 0.5. It should also confirm that a pressed flag selects state 2 for both the button and its label offset.